sendLoginCode can invoke its completion callback twice. If the callback itself throws after receiving a real result, the error handler reports a second NETWORK_ERROR to the same callback. Callers expect exactly one completion per request, and a spurious second call can corrupt login UI state. The callback should run once per request, and a network error should be reported only when the request actually failed.

Right now the whole request runs inside one try block on Dispatchers.IO. Both the success branch and the non-2xx branch call completion inside that try. The catch logs the exception, prints the stack trace and calls completion with NOT_REACHED and the NETWORK_ERROR description. So any exception thrown by the caller's own completion code is caught too and becomes a second callback with a network error. The caller then sees a result followed by a bogus failure. Failures in call.execute(), body parsing or handleResponse happen before any completion call, and those should still produce the NETWORK_ERROR callback.

I'll keep a local completed flag and set it right before each completion call inside the try. The catch then calls completion only when the flag is still false. I could restructure so completion runs after the try, but the result and description are computed in different branches, so a flag is the smallest change. An exception from the callback is still logged and its stack trace printed, but it is not turned into another callback. A test should give completion a callback that throws on a successful response and check that it runs exactly once with the real result. A second test should check that an execute() failure still yields exactly one NETWORK_ERROR callback.